The helpers `isWifiConnected` and `isBluetoothConnected` are misleadingly named. They only report whether the device has a Wi‑Fi or Bluetooth network type at all, not whether anything is connected. Callers that toggle radios read them wrongly. The names should say what the checks actually test.

Both helpers ask `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` or `TYPE_BLUETOOTH` and return whether the result is non-null. They never call `isConnected()` on it. A null result means the device has no such network type, so what each method really answers is "does this hardware exist". In `VibroService`, `setWifi` and `setBluetooth` use these checks as guards before changing radio state. Read literally, the old names suggest Wi‑Fi is only touched when already connected, which is not the logic. I am renaming them to `hasWifi` and `hasBluetooth` rather than adding an `isConnected()` check. Adding that check would change behavior: radios that are present but disconnected could no longer be toggled.

The locals `mWifi` and `mBluetooth` also get plain names, since the `m` prefix wrongly suggests member fields. Behavior stays identical. Both call sites in `VibroService` need updating, and other callers still need a search. A test should confirm each method returns true exactly when `getNetworkInfo` is non-null.